In the YouTube controls layer, tapping the overlay or the mute button should show or hide the player controls. Today this depends on a helper with unclear names (s5.b_2, k, z), held in a variable misleadingly called muteController. That makes the behaviour hard to follow and maintain. The show/hide behaviour should keep working but rely on the player library's standard fade support.

Right now YouTubeControlsLayer builds an s5.b_2 around tap_overlay, registers it with player.addListener, and gives it to two MuteToggleClickListener instances: index 0 on mute and index 1 on tap_overlay. Both switch branches do the same thing, calling c.k(c.z ? 0f : 1f). As far as I can tell, that flips the overlay between hidden and visible, with z probably marking whether it is currently shown. Despite the variable name, nothing here mutes audio. The helper's fields and methods say nothing about what they do. Since the library already ships FadeViewHelper with toggleVisibility, I would rather use that than rename the unclear class and keep maintaining it.

FadeViewHelper still has to be passed to player.addListener, so it presumably receives player events the way the old helper did. MuteToggleClickListener needs its field and constructor changed to FadeViewHelper, and both branches should call toggleVisibility. I am keeping the index switch so the constructor keeps its index parameter. Any other uses of s5.b_2 still need checking. A test should confirm that tapping mute and tapping the overlay each toggle the overlay's visibility, and that playback events still drive the fade.